The shared click listener still reads the link URL and click callback from fields that the owning object no longer exposes under those names, so it no longer lines up with its owner. Link clicks should still post a default link action, and other clicks should run the stored callback.

Right now `onClick` switches on `index`. Case 0 casts `owner.linkUrl` to a String and, when it is non-null, posts a `LinkAction` with `LinkType.DEFAULT` through `LiveEventBus.INSTANCE.postLink`. Every other index casts `owner.clickAction` to a `Function0` and invokes it when it is non-null. The owner probably now keeps these values in two generically named slots, `payload` and `extra`, instead of purpose-named fields. I still need to check that in the owner's class, and see which of its constructors fill each slot.

I want the smallest fix: keep the switch and both null checks, and only point the reads at `payload` for the link and `extra` for the callback. I am not restructuring the listener. The casts are checked at run time, so a wrong type in a slot fails with a ClassCastException at click time, not quietly. A test should pin this down: index 0 with a String payload posts a default link, a null payload posts nothing, and another index with a `Function0` in `extra` invokes it exactly once.